Long-pressing a device in group control starts a transfer straight away with a fixed option, so the user cannot choose what gets transferred. The long press should instead offer the transfer choices first. When the CCT transfer preference is on, it should offer two buttons. The transfer should begin only once the user has made a choice.

Today, when the bridge is connected, the long-press handler in the ViewHolder binding stores the device in viewModel.selectedDevice and the pressed view in transferView. It then calls activity.startSwitchJob(device, 0, view) directly, so the action is always 0. I want the press to show a bottom sheet instead. The sheet is shown through the activity's support fragment manager, and its useTwoButtons is set from AppPreferences.instance.isTransferCct(). The user's pick then starts the transfer in onTransferOption. Storing the device and view beforehand still matters, because the sheet's callback has to read them back. I leave the notifyItemChanged call and the consumed long press as they are. The disconnected-bridge toast branch also stays the same.

Elsewhere the ButtonConfig field sceneId becomes targetDeviceId in DeviceSetTask, and I need to keep that consistent. I still need to check that onTransferOption exists in GroupControlActivity, that it handles dismissal without a choice, and that it maps each option to the right action. A test should pin down three things. A long press shows the sheet and does not start a job. The CCT preference controls the two-button mode. Choosing an option starts the switch job with the stored device and view.